Several stay tests each carry their own identical copy of the wait that opens the Hi tab. Each copy gets the fragment's view and waits until the room-service grid has tiles and the view shows "悦居酒店(北京国贸店)". When that readiness condition changes, every copy has to be edited, and the copies can drift apart. One shared definition is wanted, and each test should use it.

Today openInvoiceForm gets the "hiFragment" view from the main activity, then polls with LocalServerRule.waitUntil. On each poll it lays out the root, looks up R.id.rv_room_service, and returns true only when the grid exists, its adapter has at least one item, and the visible texts include the hotel name. The continue-stay and room-service tests contain the same block word for word. StayFixture already holds what these tests share: mainOnTab, fragment, tapService and bookStay. So I'm adding a hiWithServices(main) helper there and having all three tests call it. The helper keeps the condition exactly as it is, null check on the grid included, so behaviour does not change.

With the block gone, this file no longer uses layout, texts or RecyclerView, so those imports go. The other tests drop their own now-unused imports as well. Nothing new needs testing here. The existing invoice flow still has to find the "申请发票" tile and open MakeInvoiceActivity, and passing that is the proof the helper waits correctly.